Animals that fail the natural-spawn rarity roll are never marked as handled. The periodic task that looks for plain animals keeps picking them up and rolls them again on every pass, so over time almost every cow or pig ends up with a rarity, whatever the configured natural chance. The task also rolls animals that are disabled in the config or that stand in blacklisted worlds. Each eligible animal should be rolled exactly once, whether at spawn or by the periodic task. Animals that are disabled or in a blacklisted world should be left alone.

Today the spawn listener sets the animal key only after a successful roll, next to the rarity and golden keys. The periodic sweep in SelteTecPlugin skips an entity only if it already carries the rarity key. Any animal that loses the roll therefore has no marker, and the sweep treats it as fresh every time it runs. The sweep also skips the enabled-animal and blacklisted-world checks that the listener does. Repeated chances at natural-spawn-chance quietly inflate the real rarity rate.

The fix is to use the animal key as the "already rolled" marker. The listener and the sweep both set it before the chance check, and the sweep skips on that key instead of on the rarity key. Adding a separate new key is possible, but the animal key is already written for every rolled animal and means the same thing, so I reuse it. In the listener I set it after the blacklist and existing-rarity checks but before isAllowed. That way an animal whose spawn reason is not allowed is also treated as handled, and the sweep leaves it plain too, matching the spawn reason that kept it plain. In the sweep I add the same enabled-animal and blacklisted-world guard before touching the PDC. Because the animal key is now written first, the PDC order changes: wr_animal comes before wr_rarity and wr_golden, and the dump assertions need updating.

The tests pin down three things. A plain animal from a disallowed spawn now shows wr_animal=COW, and "tick 100" leaves everything plain. Twenty natural cows spawned while the plugin is disabled get rolled by the first sweep at chance 0.5, and some gain a rarity. A later "tick 1000" then changes nothing, which proves the animals that lost are not rolled again.